Several preview-screen behaviours are broken. On the last page of a list, the item's preview does not play when the user swipes to it; only more items load. If a user taps a wallpaper setting, cancels the loading dialog and taps the same setting again, the ad and the setting can run twice. A stored video-wallpaper record with no file crashes the live wallpaper service. A photo's show should be reported to the server exactly once. Each of these should be fixed and covered by a test, so users see consistent playback and setup.

Today `onPageSelected` in `WallpaperAct` waits 300 ms and then branches. For the last index it only calls `loadMoreData()`, when the list is not the collection type. Every other index calls `playVideoByPosition`. The comment there says the last page plays only through onResume, an animation-end event or the error view, so a plain swipe onto it leaves a still preview. I want the last page to load more and also play. I will call `playVideoByPosition(position)` in that branch as well, rather than leave playback to one of those later events. In the existing last-page test I will keep the returned player view and wait until `GSYVideoManager.instance().listener()` is that view, next to the wait for the list to reach 26 items.

The double run comes from the download observer. When a download task is reused, each tap adds one more `DownloadObserver` on `infoHolder`, and the comment there says so. A cancelled dialog followed by a second tap on the same item therefore leaves two observers, each holding its own bean and setting type. I will drop this activity's earlier observers before adding the new one, so only the latest tap's setting runs. I prefer that to building a new task per tap, because the reused task keeps one download in flight. The new test taps the charging button, cancels the latest dialog, taps again and watches the ad. It then checks for 2000 ms that no second "reward" dialog fragment is showing, and that the "ANIMAL" preference holds the first item's id.

In `VideoWallPaperService`, both lookup paths call `prepare(downloadInfo.path!!)`, so a record with a null path fails before `prepare` runs. Inside `prepare`, an empty path clears the wallpaper and then throws `IllegalArgumentException`. Either way the coroutine fails and takes the service with it. I will pass the nullable path straight in, and make the empty case clear the wallpaper and return. I will also clear the wallpaper when `setDataSource` or `prepareAsync` raises an `IOException`, instead of only printing the stack trace. While I am in there, `onSurfaceDestroyed` releases the player and nulls it but leaves `isPrepared` set. I will reset it, because the next surface's player is not prepared yet.

To test the service, I will insert a `DownloadInfo` with a null path through the DAO using `runBlocking` and point "wallpaper_video_id" at it. I will set an uncaught-exception handler on the current thread, since a failed coroutine probably surfaces there under Robolectric. Then I create the engine and its surface, wait up to 1000 ms for a failure, and assert there is none. The media player's shadow should still be `IDLE`. The handler is reset in a `finally` block so it cannot leak into later tests.

The photo test currently only checks the bitmap size. I will read `shows(first)` before opening the screen, wait for it to rise, then wait another 500 ms and assert it is exactly one higher before tapping home. That pins down that the show is not reported twice. Where a duplicate report would come from still needs a look in the show-reporting path.

Related fixes belong together here. `loadMoreData` should give the page number back when the request fails. `FavoriteActivity.onResume` should always reload, not only when its list was non-empty. The notification service should keep its tap intent usable for more than one tap, and stop posting once it is destroyed. Their tests live in other test classes.